The wake-up interval dropdown in the order settings menu is held in a local variable named as if it were a text field (huanxingjiangeTimeText), even though it is a Spinner. The same misleading name appears in the shengdian mode screen. This makes the code confusing to read and maintain. The variable should carry a name that says it is a spinner, with no change in behaviour.

In OrderSetActivity the menu setup finds R.id.huanxing_jiange_Spinner, casts it to Spinner, and stores it in a final local called huanxingjiangeTimeText. It sits right beside huanxingTimeText, which really is a TextView, so the two are easy to confuse. Later code gives the spinner an ArrayAdapter over the interval items "1" through "24". It preselects the last item, and a comment notes this sets thirdValue to "24" without user input. It then attaches an OnItemSelectedListener. I want to rename the local to huanxingjiangeSpinner so the name matches the type and the resource id. I will touch only the declaration and its uses in this method: setAdapter, setSelection and setOnItemSelectedListener. I am not changing the default selection or the listener logic. I considered only adding a comment, but the name itself misleads, so renaming is the better fix.

The local is final, so it could also be captured inside the listener or elsewhere in the method. I need to check every reference in the method so none keeps the old name. The compiler will catch any that I miss. ShengDianModelActivity has the same spinner as a field with the same bad name, so I am renaming it there as well. In JiMiRingModeSettingActivity, getLimit becomes getTinkle to match R.id.getTinkle. No behaviour changes, so a clean build is the main check. A smoke test should confirm the spinner still defaults to "24" and still reports the user's selection.